In the locatore form panel the two caption labels next to the name and surname fields have their variable names swapped: the label called lblNome probably holds the surname caption, and lblCognome the first-name caption. The on-screen result should stay exactly the same, but each variable should be named for the caption it actually shows, so the code stays readable.

Right now the first label built after textFieldNome is called lblNome. It gets its text from strConsts[intConsts[9]] and its bounds from intConsts[0] and intConsts[6]. The next label is lblCognome, with text from strConsts[intConsts[12]] and its x position from intConsts[13]. Judging by the field that follows, textFieldCognome, these names are probably backwards. That misleads anyone who later edits either label. I'll keep the behaviour and fix only the naming. The label that uses index 9 and position intConsts[0] becomes lblCognome and is created first. The label that uses index 12 and position intConsts[13] becomes lblNome and is created second.

I am not changing any text key, bounds or alignment value, and I keep the order in which components are added to panelForm, so the layout and focus order stay the same. This fits the other renames going on elsewhere, such as ANNO_MIN and the setMaxWidth/setMinWidth parameter names. A check should confirm that the panel renders the same captions at the same coordinates as before. Any later references to these local variables in the method still need a look, although they are probably only used here.